ReturnStatus and its sibling enums carry serialized-name annotations and build their entries list through helpers that the JSON stack does not recognise, so wire names like "PendingToAvailable" are probably not honoured when parsing. These enums should use Moshi's own annotation and the standard Kotlin entries helper, so that serialization names are respected consistently.

Today ReturnStatus marks each constant with ApiName(name = ...) and builds $ENTRIES with new EnumEntryList(values()). The sibling enums use a mix of other annotations (vkf, EnumLabel, JsonName) and entry classes (rfa, ArrayEnumEntries, EnumEntriesList), and the survey model already imports Json and JsonClass from an unclear "unnamed" package. Moshi probably reads only com.squareup.moshi.Json when it maps enum names, so these custom annotations likely do nothing at runtime, and it is unclear whether the entry helpers behave like the library's own. I'll use the fully qualified com.squareup.moshi.Json(name = ...) on every constant, keeping each name exactly as it is, and build entries with kotlin.enums.EnumEntriesKt.enumEntries(values()). That uses the standard function and avoids depending on a helper that differs from file to file.

The same change applies to the other enums and to the survey model's imports. SurveyType.Unknown has no annotation and stays that way. The ApiName class comment still needs a look, and so do any leftover uses of the old classes. A test should round-trip each ReturnStatus constant through Moshi and check that getEntries() keeps declaration order.